The upgrade dialog code in MoreActivity uses snake_case local names for its buttons, one of them misspelled (btn_cancle). This is out of line with Java naming conventions and the rest of the codebase and makes the code harder to read and search. The local names should be clean, conventional camelCase, with no change in behaviour.

When a newer version is found, MoreActivity's upgrade dialog looks up two buttons from the dialog's window by R.id.btn_ok and R.id.btn_cancel. It stores them in locals named btn_ok and btn_cancle, then wires OK to MoreUpgradeClickListener and cancel to MoreDismissListener. The names copy the resource id style, and "cancle" is a typo. That trips up anyone grepping for "cancel" and breaks Java's camelCase convention. I'm renaming them to okButton and cancelButton.

The resource ids stay as they are, because layouts and other activities such as AskDialogActivity reference btn_ok. Renaming those ids would be a much wider change for no gain. The view lookups and listener wiring stay identical, so behaviour doesn't change. The only risk is a missed reference to an old name, and the compiler catches that. Any test that drives the dialog's OK and cancel buttons should pass unchanged.